The guess-you-like rows on the home list put the good's name beneath its picture instead of beside it, so each row is tall and wastes space. The name should sit to the right of the picture, and the layout needs a test so it does not regress.

The home-list test in TaokeJobsTest already waits for "  纯棉T恤" and checks that "女装" and "热销榜" are on screen, so the guess-you-like row renders. Nothing checks how the row is arranged, which is how the name-under-picture layout gets through. I want the test to check geometry, not just whether the text exists. I can pin that down by reading the on-screen positions of image_good and tv_good_name with getLocationOnScreen.

The check is that the name's left x is at least the picture's left x plus the picture's width. Using >= allows any gap or margin between the two views but fails if the name overlaps the picture or sits under it. I compare only the horizontal axis, because the vertical alignment of a row can reasonably vary. app.find probably returns the first match, so the check covers the first visible row. The row item layout still needs a look to confirm it is horizontal. The new check goes before the popup tap, while the list is still the current screen.